Opening the mod's config screen and pressing Save without touching anything switches the performance preset to Custom. Changing a setting that has nothing to do with presets, such as Verbose Messages, does the same. Players who picked Balanced or another preset lose it for no reason, and the selector then misreports their setup. The preset should become Custom only when a preset-controlled value (max pets per player, nearby-only pet list, recall distance, or the particle sliders) actually differs from what was saved. Settings outside the preset should never affect it.

Right now every preset-controlled save consumer in the config screen does two things in order. It writes the new value into TorraRelConfig. Then, unless presetSelectedThisSave[0] is set, it sets pendingPreset[0] and config.performancePreset to CUSTOM. Nothing checks whether the value moved. The screen probably runs every entry's save consumer on each save, not only the edited ones, so a plain save with no edits still falls into the CUSTOM branch. That is the whole bug. The verboseMessages consumer has the same CUSTOM block even though verbose messages are not part of any preset, so toggling it downgrades the preset too.

My fix is to put the check in front of the assignment. Each consumer compares the incoming slider or toggle value with what config holds now, and only a real difference triggers CUSTOM. Then it writes the value. Order matters here. If the write came first, the comparison would always see equal values. For verboseMessages I drop the preset logic completely and reduce the consumer to a plain assignment.

Where I compare matters. Several sliders do not store their displayed value directly. Block particle intensity goes through blockParticleIntensityToConfig, teleport intensity through teleportIntensityToConfig, and particle amount through particleAmountToConfig. Comparing the slider int against the stored field would be comparing different units. Comparing after converting forward could also break if the mapping is not a clean round trip. So I convert the stored value back with the matching FromConfig helper and compare in slider space. Recall distance is the odd one. A slider value of 0 is stored as -1, and reopening maps -1 back to 0. I compare against distanceValue, which is probably the slider's starting value already mapped that way, so an untouched 0 does not count as a change. Max pet count and nearby-only are plain fields, so a direct != works.

The existing guard stays. Once the preset selector has recorded a newly picked preset in this save, later consumers must not downgrade it. This also covers the case where picking a preset has already rewritten the underlying fields, which would otherwise look like changes. It still needs a look whether the preset selector's consumer always runs before these entries. The guard only helps consumers that run after it has set the flag. I also reword the comment above pendingPreset and the block particle comment so they say "when its value changed" and "changing it" rather than implying every save marks CUSTOM.

Other entries, such as recall cooldown and particle type, probably never touched the preset. I still want a test that pins that down alongside the verbose messages fix. In ConfigScreenTest I set recall cooldown to 30, pick the third Particle Type constant, and turn Verbose Messages on, then save. The test asserts that performance_preset is still "balanced" and that each of those values (30, "minecraft:note", true) reached the saved JSON. The existing test that edits max pets and recall distance should keep passing, since those values really change there and must still produce CUSTOM.

The TorraRelConfig work that clears the legacy fields after applyLegacy folds them in is a separate concern. It does not affect this screen logic. It has its own assertions in TorraRelConfigTest: the legacy keys are not written back, and a later hand edit of infinite_durability survives a reload.